The figures list code is harder to read than it should be, and the same naming slips run through the rest of the app. The rename handler breaks camelCase. The listener fired when a row is tapped is called as if it edited, which blurs it with the separate edit-button listener. The preview file is written with a bare numeric mode, and the preview size check repeats view lookups. Behaviour should stay exactly the same; only clarity should improve, so later changes to this screen are less error-prone.

Right now the row's root view gets a listener named click_edit, while the edit button gets edit_click. Two near-identical names for two different actions invite wiring the wrong one. The root-view handler opens the figure, so I'll call it open_click and leave edit_click alone. The private method renamefigure is the only non-camelCase method name here, so it becomes renameFigure, and its one caller in the popup menu's action_rename case moves with it. Because it is private, nothing outside this class should be affected.

When a preview bitmap is saved, openFileOutput is given the literal 0. Context.MODE_PRIVATE has that same value, so writing the constant documents intent without changing how the file is opened. I need to confirm android.content.Context is imported in this class, since the code probably only references a context variable so far. In the preview loader, the guard currently calls image_preview.getWidth() and getHeight() again. I'll test the width and height values instead. Before relying on that, I have to check that they are in scope at that point and hold exactly the view's current size, probably read just above. If they were computed any other way, the wait-for-layout branch would fire at the wrong time.

The same pass fixes misspellings elsewhere: promptGoogleLogin in the Animations callback, action_toggle_overlay in the animator, and the adapter, sender id and interstitial names in the main activity. Every implementer of the callback interface probably has to be renamed too, and that still needs a look. None of this should change runtime behaviour, so the real check is that everything compiles. Beyond that, a quick manual pass should confirm that tapping a row opens the figure and the edit button still edits. Previews should still render once layout has given the view a size.